The static inflate methods on our data-binding classes, such as TrendItemBaseBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant noise the tools flag. We want these methods clean and consistent, with inflating behaving exactly as before.

Today TrendItemBaseBinding.inflate passes R.layout.trend_item_view, the parent, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, then casts the result to TrendItemBaseBinding. Dropping the cast compiles only if inflateInternal is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it really returns a plain ViewDataBinding, removing the cast breaks the build. With a generic return, the compiler inserts the same checked cast at the call site, so a layout bound to the wrong class still fails with a ClassCastException, just as it does now.

I could suppress the warning or add a typed helper instead, but removing the cast is the smallest fix and needs no new API. The same edit applies to the sibling bindings: ChannelItemBindingBase, CategoryItemBindingBase, ContentDataItemBindingBase, SeriesItemBaseBinding, MovieItemBinding and CategoryEmptyViewBinding. For the last one I also remove the stray space before the call's parentheses. A test should check that inflating trend_item_view still returns a TrendItemBaseBinding whose root is attached or not according to the attach flag.